The GPSkin survey result mixes up two skin readings. The attribute labelled "SCH" (the hydration reading) holds the TEWL value, and the attribute labelled "TEWL" holds the hydration display value. Anyone reading the stored or uploaded results sees hydration and water-loss numbers under each other's names. Each label needs to carry its own measurement.

In `createAttributes` I build four attribute beans in a fixed order: SCH, TEWL, Temperature, Humidity. Right now the SCH bean, which the code calls `sweatBean`, is built from `measurement.getTewl()`. The TEWL bean is built from `measurement.getDisplayValue()`. The Javadoc even says "as written", as if the swap were meant. But SCH is the hydration figure, which the measurement exposes as its display value, and TEWL has its own getter. So the two values are crossed. The fix is to feed `getDisplayValue()` into the SCH bean and `getTewl()` into the TEWL bean. I keep the labels, the units ("Count") and the list order as they are, so whatever reads these attributes by position or by name still finds the same slots. I also rewrite the Javadoc to say SCH carries the hydration display value and drop the "as written" note.

Temperature and Humidity are not involved. Temperature comes from `getFirstValue()`, and I leave it alone. I still need to check whether anything else in the project assumed the crossed mapping, for example a display screen or a result parser that swapped the values back. If so, it has to change in step with this, or the values will be crossed again. A unit test should build a `Measurement` whose display value and TEWL differ, then assert that the bean labelled "SCH" holds the display value, "TEWL" holds the TEWL value, and the order of the four beans stays the same.